In the widget configuration's balance list, each currency row shows its available balance in the "hold" field and its held amount in the "done" field. The labels are swapped. Each value should appear in its own field so users can read their balances correctly before setting up a widget.

In the adapter's row rendering, I build balanceDoneString from the currency's "balance" value using the widget_balance_done format. I build balanceHoldString from "hold" using widget_balance_hold. Both strings are built correctly. The mistake is in where they go: balanceHold gets the done string and balanceDone gets the hold string, so every row shows the two values crossed over. The fix is to give each TextView its matching string. That is less invasive than renaming the views or swapping the format resources, which would only hide the mix-up. Nothing about the optDouble defaults of 0 changes.

The color setup that follows reads SharedPreferences, and it probably styles the views by their role, so it should stay right once the text matches the view. I still want to check that those colors aren't also crossed. A check should put distinct balance and hold values into a JSONObject and confirm that each value lands in its own view.